Across the view models, MutableLiveData is imported under a one-letter alias, and in the personalization list view model PublishRelay is aliased to a name suggesting a colour-theme observable. The fields then read as t<...>() or ColorThemeObservable.create(), which hides what they are and misleads readers. The view models should use the real type names, with no change in behaviour.

In PersonalizationListViewModel, listLiveData, moveLiveData, groupUpdateLiveData and stateLiveData are built as t<...>(). t is an import alias for androidx.lifecycle.MutableLiveData. actionSubject is built with ColorThemeObservable.create<Any>(), which is really com.jakewharton.rxrelay2.PublishRelay and has nothing to do with themes. The other view models use the same t alias for MutableLiveData: ArticlesViewModel, MenuViewModel, AuthorViewModel, ChooseNewsViewModel, HomeSharedViewModel, HomeSubPageViewModel, MenuSharedViewModel and NewsAgendaDetailViewModel. MenuSharedViewModel's KDoc even says "t<Unit>". I'll drop the aliases and import the types plainly. Keeping them and picking clearer alias names would still send readers through one extra lookup, and the real names are short enough to use directly.

Nothing should change at runtime. The same types are built with the same type arguments, and the other aliases in the personalization file, such as ArticleParams, are not mine to touch here. Where a property is typed explicitly, as in HomeSharedViewModel's overrides, the declared type has to be spelled MutableLiveData as well. The KDoc mention needs updating too. Before finishing I'll search each edited file for any leftover bare t or ColorThemeObservable, since a missed one would fail to compile. Because behaviour is unchanged, a clean compile is the real check. The existing view model tests should still pass as they are, with no new test needed.